The number badge on this image view can vanish: the image is painted after the red circle and number, so an opaque image hides the badge. Separately, setTextSize does nothing. The badge should stay visible on top of any image, and its number's text size should be settable.

Right now onDraw paints the red circle in the top-right corner, measures the number and draws it centred there. Only at the very end does it call super.onDraw, and that is where ImageView paints its drawable. So any opaque image lands over the badge and wipes it out, which is exactly what the comment before that call says. The fix is just ordering: call super.onDraw first, then paint the badge over it. I don't want a custom draw path for the image. setTextSize is an empty stub, so its doc saying textSize "keeps its default of 5" is accurate but not useful. It should store the size in textSize and call invalidate() so the view redraws. That doc comment has to be updated to match.

The current test lays out a view with no image, so the ordering bug never shows up there. It needs an actual drawable, personalinfo_1, on a 64×64 view. Then it should check that pixels inside the circle are Color.RED and that a pixel outside the badge shows the image's colour (0xffe74c3c), not transparency.